Across the controllers, screen arguments and app-bar settings are still passed through Java-style setter calls such as setArgs(...), setSlides(...), setVideoDuration(...), setNeedShowFavorite(...) and setNeedShowBtnShare(...). The rest of the Kotlin code uses property assignment, so these calls look inconsistent and draw IDE warnings. The wanted outcome is that every call site in the buyer residential complex screen, and in the other screens that open controllers the same way, assigns these values as ordinary properties. Screens must open with exactly the same arguments, and the app bar must show the same slides and flags as before.

Today BuyerResidentialComplexController builds each child screen with Class.newInstance(), then calls setArgs on it: InteractiveViewController, SearchResultController, Tour3DController and WebPageViewerController. It also sets up its app bar with setSlides, setVideoDuration, setNeedShowFavorite and setNeedShowBtnShare. These are plain setter calls written Java-style from Kotlin. Because Kotlin exposes them as synthetic properties, writing `args = ...`, `slides = ...` and so on compiles to the same setter call. So the change is purely about style and leaves behaviour alone. The comment about newInstance needing a no-arg constructor still holds, because args are still supplied after construction.

I could add `with`/`let` wrappers or pass args to constructors instead. The code deliberately avoids constructors, though, since newInstance requires a no-arg one. Property assignment is the smallest change that matches idiomatic Kotlin. Inside `apply` blocks, `args` resolves to the receiver controller, which is what I want. Inside a nested apply on the app bar, `slides` resolves to the app bar, not the controller. One edge case is the lambda `onImageClick { slides, position -> ... }` sitting right after `slides = offerGroup.slides`. Its parameter shadows the name only inside the lambda, so the assignment before it still targets the app bar. Another edge case comes up in other files: where a local variable is itself named `args`, I have to write `this.args = args`, or the assignment hits the local. MainScreenController's InteractiveViewController call needs this. In `also` blocks I use `it.args = args`, or `controller.args = args` where the lambda parameter is named `controller`.

Other files get the same treatment. These include NewOfferCardController (args, slides, reservation, views, needShowBtnShare), ProfileController, MainScreenController and OnlineTransactionStatusController. Some further screens probably need it too, and I'll search for remaining `setArgs(` and app-bar setter calls. Property syntax only works if each setter has a matching getter or is declared as a Kotlin property. I still need to confirm that for `args`, `slides`, `videoDuration`, `needShowFavorite`, `needShowBtnShare`, `reservation` and `views`. If any is only a setter, the assignment won't compile, and I'd have to add a getter or expose it as a property.

Since behaviour shouldn't change, the real check is that it compiles and existing navigation still works. A useful test opens each affected child screen, InteractiveViewController being one, and asserts it receives the expected Args fields, such as offerGroupId and cityId. A second test checks that the residential-complex app bar ends up with favorite and share hidden and its slides populated.